In SyAreaActivity, the list of accepting departments (仲恺区人社局, 惠城区人社局, 惠阳区人社局, …) is held in a field named after insurance options (baoxianOpt). Everything else about this list says "bumen": the dialog, its title "请选择受理部门", and the click handler. The misleading name makes the department-selection code harder to read and maintain. The field name should match what it holds. Behaviour must not change.

The department strings sit in a field called baoxianOpt. Its position in the array is the index that ButtonOnClick_bumen switches on, and only index 0 goes on to SyActivity. The listener uses the array in three places. It bounds-checks whichButton against it to remember a row, bounds-checks the remembered index when the positive button fires, and sets mTvAreaName from the chosen entry. showSingleChoiceDialog_bumen also passes the same array to setSingleChoiceItems. The name "baoxian" (insurance) has nothing to do with departments, so a reader expects a different list from the one it is. I'm renaming it to bumenOpt so it lines up with bumenOnClick and the _bumen methods.

This is a pure rename inside one private field, so its reach stays within this class. Every use must change together or it won't compile. I am deliberately leaving the logic alone. That includes the non-short-circuit & in the conditions, the -1 initial selection and the index switch. Folding cleanup of those into this change would blur a no-op rename. Similar tidying is going on in HomeActivity, such as dropping redundant Button casts, but that is separate. A test only needs to confirm that the dialog still lists the same departments in order, that confirming the first one still opens SyActivity, and that the label shows the chosen name.